Video operations break whenever a file path or chosen output name contains a space. Examples include converting a clip in a folder such as "My Movies", or naming the converted file "converted clip". The ffmpeg arguments get split at the space, so ffmpeg receives a truncated input path or a stray extra argument and the job fails. This affects joining, converting, resizing, frame extraction and cutting. Any path the user picks or types should reach ffmpeg intact, whatever characters it contains, and these screens should work on ordinary storage layouts where folder names often have spaces.

Each ffmpeg call in this activity is currently built as one string that glues flags and paths together with spaces. Examples are the "-i ... -f image2 -vframes 1 ..." thumbnail command in image_Video, the mpegts remux, the concat join, and the libx264 rescale. The string is handed to ffmpeg.execute. The wrapper probably splits it on spaces into argv, so a path like ".../My Movies/clip.avi" becomes two arguments. ffmpeg then sees a nonexistent input and a stray positional output. The user-typed output name in the join dialog has the same problem.

Quoting the paths inside the string won't fix this, because the wrapper does not parse shell quotes. Each token would still be split, and the quotes would end up inside the file names. Escaping runs into the same issue. The wrapper's execute already accepts an argument array, so the right fix is to build each command as a String[] with every path as a single element. That leaves nothing to split. It also means no path ever has to be reparsed, whatever characters it holds.

Inside this class I need to switch every command local to String[] and change the parameter types of execFFmpegBinary, extract_frame, Convert_to_mpeg_ts, join and see_specs_of_video to match. The onStart/onFinish logging concatenates command into a message. With an array that would print an object reference, so I'll log Arrays.toString(command) instead, and that needs the java.util.Arrays import. I have to be careful with the scale filter. "-vf" and "scale=w:h" must be separate elements, and the value has no spaces, so it stays one token. The output paths, built from pathofvideo plus stripExtension(extract_name(video)), become single elements too, with the "_new.mp4" or ".mp4" suffix kept as it is.

The same pattern exists in the other activities, and they all need the same treatment or the bug just moves elsewhere. Formats has the convert and one-frame commands. Frames_ has the frame dump with "-r 25", the rescale and the first-frame probe. Cut_Video_Activity has the duration probe and the "-ss/-t" cut, where from and seconds become their own elements. Their helper signatures change the same way. I should also search the rest of the project for any remaining string-form execute calls.

There are a few edge cases. Output names containing "%" stay meaningful to ffmpeg as image sequence patterns, and the existing out%d.jpg and %05d.jpg patterns depend on that. This change neither fixes nor breaks that behaviour. The concat list file passed with "-safe 0" holds its own file lines, and those lines may need quoting for spaced paths inside the list. I should check how that file is written, because making the argv correct won't help if the list contents break. Also, File.exists/delete calls already use the raw path strings, so they need no change.

A test should place a clip under a directory with a space and give an output name with a space. It should then assert that the converted file exists with the exact spaced name and probes as h264 at the source resolution. Doing the same for the join, cut and frames flows would pin down that no path is split anywhere in the chain.